The file-window tests repeat the same long, fully qualified lookup everywhere they dismiss a result popup. They search the stage for a button that is not a text button, and this import/export test alone does it seven times. The save/load test repeats the lookup too, and the windows test keeps its own private copy. This makes the tests harder to read and easy to get out of sync. The tests should dismiss these windows through one shared, named way of finding the close button. Separately, the recursive search for the Swing file chooser in the picker test walks each subtree twice and should walk it only once.

Today every place in this test class that closes a message window taps the result of `find(stage, com.badlogic.gdx.scenes.scene2d.ui.Button.class, b -> !(b instanceof com.badlogic.gdx.scenes.scene2d.ui.TextButton))`. The intent is "the window's close button", which is its one button without text. That intent is buried in a long expression spelled out with package names. The same expression appears in the save/load test. The windows test already has a private `closeButton(Stage)` helper doing exactly this, but other classes cannot reach it.

The cleanest home for it is the shared test kit class, `FilesKit`, which these tests probably already use for `textButton` and `shows`. I'll move the helper there as a package-private static `closeButton(Stage)` with a short doc comment explaining what it finds. Then I'll delete the private copy in the windows test, so there is a single definition. Every call site in this class and in the save/load test becomes `tap(closeButton(stage))`. I prefer this over a local private helper in each class, which would just recreate the duplication the windows test already shows.

The matching rule stays exactly the same: the first `Button` that is not a `TextButton`. So behaviour is unchanged, including the assumption that only one such button is on stage when it's called. If a screen ever holds two untitled buttons, `find` returns whichever it hits first, and that was equally true before. Five of the seven calls here come after a success or error message is confirmed with `shows`, so the popup is up when we look. I'll check that each of these test classes resolves `closeButton` through the same static-import path it uses for `textButton`. The windows test must still compile without its own copy.

While here, `chooserIn` has a wasteful recursion. For each child that is a `Container`, it calls `chooserIn` once to test for non-null and then again to return the value. That doubles the work at every level, so a deep Swing hierarchy costs far more than needed. I'll store the recursive result in a local `found`, use null when the child isn't a container, and return it if non-null. The result is the same: the first `JFileChooser` found in depth-first order, or null.

Edge cases for `chooserIn`: a non-container child yields null and the loop continues, as before. The top-level check for the container itself being a `JFileChooser` is unchanged. Since the function has no side effects, calling it once instead of twice changes nothing except cost.

No new test is needed. The existing import/export, save/load and windows tests exercise every changed call site, and they should keep passing unchanged. In particular, the assertion after the save flow that `LandSpace.loadSaveWindow` is false after tapping the close button confirms that the shared helper still finds the right button.